The internet checks in the Activity and Fragment extensions always contact one fixed public host. In test setups or offline environments where the app talks to a local or staging API server, the checks fail or give misleading results even though the server the app actually needs is available. When the API server's address is configured through the `sara.apiHost` setting, both checks should target that server's host. Without the setting, they should keep contacting the current default host. This lets connectivity reflect the server the app really depends on.

Today the Activity variant of `isInternetAvailable` launches a coroutine on `GlobalScope`. It calls `InetAddress.getByName` on a hard-coded host and then `isReachable(10000)`, and an `UnknownHostException` leaves the result false. The Fragment variant only does a name lookup on the same hard-coded host. So neither check can be pointed anywhere else, which breaks runs against a local API server. The API server's address is already available as the `sara.apiHost` system property, in a URL form such as a scheme plus host and port. The check needs only the host part, so I parse the value with `URI.create` and take `getHost()`.

I put this in a single public static helper on `ActivityKt`. The Fragment check can then call it too, instead of repeating the property lookup and parsing in two places. When the property is unset, the helper returns the existing default, so current behaviour stays as it is. There are edge cases worth a look. A value without a scheme probably parses with a null host, and what `getByName` does with null needs checking. A malformed value makes `URI.create` throw, and that exception is not caught by the existing handlers.

While I'm in these suspend-lambda classes, I also want to replace the raw `Function2` with `Function2<Object, Object, Object>` and route the cast in `invoke` through `Object`. This probably clears raw-type and cast complaints, and I'll apply it the same way to all four classes. Tests should pin down three things: with the property set to a URL, the helper returns exactly its host; with it unset, it returns the default; and both checks resolve the host the helper returns.